The Gson model classes import the SerializedName annotation under an unclear alias, b_2, so every field reads as @b_2("..."). Readers can't tell at a glance that these are JSON key mappings. Use the plain annotation name so the models read clearly.

Right now BannerAdsSetting imports com.google.gson.annotations.SerializedName as b_2. Its five nullable String properties, from admobAdTypeBanner through startupAdTypeBanner, each carry @b_2 with a key equal to the property name. Gson still maps the keys correctly, because the alias only renames the import. The problem is readability. The alias is unclear and hides which annotation is in use, and the same pattern appears in the other ad-setting classes and the quiz and candle models.

I'll drop the alias and write @SerializedName directly. This is the smallest change that makes the intent obvious, and the key strings stay exactly as they are. The fields keep their types and null defaults, so serialized output and parsing behave the same. The change has to cover every class using the alias, including the AdmobAds doc comment that names b_2, so no file still refers to b_2. A test worth keeping is a Gson round-trip on a sample JSON, checking that each key, for example correct_answer mapping to correctAnswer, still fills its property.